When the top and bottom ad banners are both on screen, taps go to the wrong place. A tap on the top banner does nothing, and a tap on the bottom banner probably fires the top banner's link as well as, or instead of, its own. In landscape both banners sit in one rect with the bottom one drawn over the top, but a tap there is not limited to the visible banner. I want each tap to open only the banner it lands on, and in landscape only the one that can be seen. This matters because users who tap an ad should get that ad and nothing else.

The click handlers in AddDisplay hit-test against one shared RectF, adddst. That rect is rewritten on every Add_Rect call. When Draw_Add draws both banners, adddst ends up holding the bottom banner's rect. The top branch of Add_Click then tests that bottom rect, so a tap on the real top banner misses. A tap on the bottom banner passes the top test, and probably the bottom test too, which can open two links. Landscape_Add has the same problem, and there both banners are drawn into the same rect.

Add_Click takes W and H, so I could hit-test against coordinates rebuilt from them. But those arguments are not read today, and the landscape handlers get explicit rect corners instead. Recomputing the rects would mean keeping the drawing and the hit-testing in step in two places. It is simpler to give the top banner its own rect and pass the target rect into Add_Rect, so that drawing records exactly what each click tests. In landscape the bottom banner hides the top one, so once the bottom is drawn I clear the top rect and let only the bottom respond. The class comment and the Add_Click comment need to describe the two rects.

In RulesTest, the setup now clears bottomImage and bottomAdsClickUrl along with the top fields, so a bottom banner from one test does not leak into the next. The test should draw both banners in portrait and tap near the bottom, at 0.96 of the screen height. That must open the bottom URL exactly once, with a second check finding nothing more opened. A tap near the top must open the top URL. In landscape with both banners, a tap inside the shared rect must open only the bottom URL. The existing case with no images, which falls back to the default URL, has to come after these checks, once both images are set back to null.